When the player screen comes back to the foreground after being stopped, the seek bar and the current-time label stop following playback. The bar should also span the track's duration. Both should keep showing the playing position after returning to the screen.

The POSITION_CHANGED receiver in each player activity sets seekBar progress and the current-time text from the SEEK_POSITION extra, but only when seekBar is non-null. Its max is never set from the track. The likely cause is that the seekBar field is looked up once in an earlier lifecycle step and is stale or null after a stop and restart. So I look it up again with findViewById(R.id.seek_bar) at the top of onStart, which runs on every return. I also call setMax(audioService.getDuration()) just before setProgress, so the bar spans the real track length. The same pattern has to go into every Audio* player activity. The time-label code already re-finds currentTimeView on its own in some of them.

The test plays for a while and checks that the bar's max equals ScreenHost.TRACK_MILLIS. It checks that progress reads 2 whole seconds and that time_current reads "0:02". It then pauses, stops, settles, restarts, resumes, and presses play. After more playback it expects 1 second and "0:01", which shows the restarted screen is wired to the live bar.